Translating a single text in TranslateTask relies on an explicit cast of each translation entry to the result-bean type before reading its text. Now that the detect-and-translate result exposes its translations with a proper element type, this cast is redundant. It should go, along with the import used only for it, and behaviour should stay unchanged.

Right now, TranslateTask.run calls TranslationUtil.detectLanguageAndTranslate with one input text and one target code and gets back a raw List. It casts the first element to DpDetectAndTranslateResult. Then it casts the first entry of getTranslations() to DpTranslationResultBean, reads getText(), and posts the string to the UI thread through TaskExecutor. If that element comes back untyped, the inner cast is the only reason DpTranslationResultBean is imported here. Once getTranslations() is declared with a generic element type, probably List of DpTranslationResultBean, getText() can be called on the element directly and the import can be dropped.

I still need to confirm that DpDetectAndTranslateResult actually declares the typed getter. Otherwise this won't compile. I'm leaving the outer cast alone because the list from detectLanguageAndTranslate is still raw. Typing it would mean changing TranslationUtil, which is a wider change. The empty-list case doesn't change: get(0) still throws and the existing catch still sends the error to the callback. A test should confirm that a mocked single result still hands the first translation's text to the callback.